Event kinds are written as bare numbers in several places: 39000 in the cache's consume path and in the relay-group picker, and 30166 in the relay information screen. These are easy to mistype and hard to search for. Each kind should refer to the single definition its event type already owns, so the numbers cannot drift apart.

In LocalCache.consume, the check that files group metadata under its relay group compares event.kind against the literal 39000. The branch then wraps the event in GroupMetadataEvent anyway. So the kind number and the wrapper type live side by side but are not tied together. The same literal shows up in the EditRelayGroupScreen picker filter, and 30166 appears in RelayInformationScreen's discovery query. I'm replacing these with GroupMetadataEvent.KIND and RelayDiscoveryEvent.KIND. A new local constant would only add another copy that could drift, and the event classes are the natural owners of their kind numbers. I still need to check that both constants exist and hold 39000 and 30166. If they don't, they have to be added there.

The behaviour itself should not change. The condition still requires relay != null, and kind 0 and addressable handling are untouched. A test could feed a kind 39000 event with a relay into consume and assert that the relay group's metadata is set. It could also check that the same event without a relay leaves the group untouched. Asserting the constants' values pins the wire numbers as well.